The composable dispatcher's branches call ComponentFactory and IconPickerScreens methods whose names do not say what they render. Kind 7 really opens the app picker dialog, kind 8 shows a file view, and the fallback shows a confirmation dialog. Those methods are getting accurate names, so the dispatcher and its doc comment have to follow. The class should also stop being final, so it can be extended.

Today ComposableActionDispatcher switches on kind. Kinds 0 to 8 each have their own branch, and every other value falls to the default, including 9, which the ComponentFactory constructor sets. Case 7 calls IconPickerScreens.showPickerDialog, case 8 calls ComponentFactory.textItem, and the default calls ComponentFactory.actionButtons. Those names are vague or misleading. The picker one opens the app picker, textItem renders a file view, and actionButtons is a confirm dialog with two Function0 callbacks. I'm renaming those methods where they are declared, and this dispatcher is one of their callers, so it must switch to the new names or the build breaks. The Javadoc on kind names the fallback, so it changes as well. I'm only changing the call targets, not adding wrapper methods under the old names. Aliases would keep the confusing names around. The sibling ComposableDispatcher also needs its case 11 call renamed, and I need to check for any other callers.

Each branch keeps its argument order exactly. Context is second in case 7 and the default but first in case 8, and the default passes flags as an argument and wraps flags2 in u_2.o, unlike the others. Dropping final here, and on the sibling dispatcher and SwitchLambda, probably lets tests or adapters subclass these classes. A test should confirm that kinds 7, 8 and 9, plus an out-of-range value, each reach the intended renamed method with their arguments unchanged.